In OpenVipActivity, the callback that loads the VIP item list names its parsed response `collectResult`. That name seems copied from a collect/favourite request and misleads readers about what the response holds. The variable should be named after what it actually contains, the VIP list, with no change in behaviour.

In the onSuccess callback, the JSON is parsed into an ItemsStatusResult. When its code equals "C00000", the data goes into vipList and handler.sendEmptyMessage(1) is sent. Otherwise the code and message are logged under the tag "onSuccess". The local holding the parsed result is called `collectResult`, which points to a collect request rather than the VIP list fetch. A reader scanning this method, or searching for collect-related handling, is easily misled. I am renaming the local to `vipListResult` so it matches vipList, which it fills.

This is a pure rename within one anonymous callback. The type, the success code check, the handler message and the log text all stay as they are, and nothing outside the method refers to the local. In the same sweep I am removing the unused `key` locals in ParkMapInfoActivity and ParkDetailActivity. No behaviour changes, so the main test is that the project still compiles. The VIP list should still load as before.